When a saved code's menu is used to open its theme screen and the user changes the theme (for example, the background colour), the result is not kept: returning to the list leaves the saved code with its old settings. Choosing a theme from a saved code's menu should update that code's stored settings, so the row reflects the new theme right away.

Today CodeItemClickListener opens the theme screen with a plain fragment.startActivity, both with and without the scene transition. That means the matrix the theme screen sends back has nowhere to land, and the saved row keeps its old settings. The fix is to launch through the fragment's importLauncher. For the transition case this means moving from ActivityOptions and a Bundle to ActivityOptionsCompat, which is what an activity-result launcher takes. Then, in CodeInputFragment, handleResult pulls the matrix from the "com.calranix.matrix.intent.extra.MATRIX" extra and passes it to matrixViewModel.update. That reuses the existing result path instead of adding a second launcher. I still need to confirm that importLauncher sends OK results to handleResult, and that other callers of handleResult won't misread a matrix extra. The new method guards against a missing extra and a null view model, so a cancelled or empty result changes nothing. The transitionPosition bookkeeping stays as it is.

The test saves one URL code and opens menu item 4. It checks that the started activity is MatrixActivity and that the request carries a matrix extra. It then changes that matrix's background colour to 0xFF123456 and feeds it back with RESULT_OK. Finally it waits for the first row's settings to show that colour, which pins down that the theme result reaches storage.